Binding a set-top box by scanning its QR code fails badly when the server cannot be reached or sends back something unusable. The screen either shows nothing, leaving the loading spinner up, or crashes, so the user never learns that the bind failed. Both bind screens, the QR-scan one and the TV one, should always end with a clear message, and a generic "機上盒綁定失敗，請稍後再試" when there is no usable reply. On the QR screen the login it does on open should also carry the device's push token, take credentials and the device name with any characters, and keep the password out of the logs.

The bind task's onPostExecute in QrCodeBindActivity only acts when result equals "success". It then calls messageBean.getStatus().equals("1") directly. When the call fails, for example because the server is down, result is something else, so no dialog appears. Nothing in this handler dismisses the progress dialog either, so the user is probably left staring at a spinner. If the reply parses to nothing, messageBean is null and the status check throws. TvBindActivity has the same shape in its onPostExecute.

To fix this, the QR handler dismisses progressDialog first, whatever the outcome. It treats "success" with a non-null messageBean as the only path that reads the bean, and compares with "1".equals(messageBean.getStatus()) so a null status cannot throw. Every other case shows "機上盒綁定失敗，請稍後再試". I keep the existing success message and the "機上盒綁定失敗，" plus server-message text for a non-"1" status. TvBindActivity gets the same guard and the same fallback message.

The login this screen runs on open has its own problems. onCreate starts GetLogin right after checkLogin and getUserBeanContent, but the token used as deviceSN is only set later, inside the FCM getToken completion callback. The login therefore probably goes out before token has a value. I could wait or poll for the token, but the callback already marks the moment the token is known. So I start GetLogin from there, once after token = task.getResult() and once in the failure branch before its return. That way a device without a token still logs in, as before, just without deviceSN. I remove the call from onCreate so the login is not sent twice.

In GetLogin, the URL is built by joining tel, pwd and Build.MODEL as raw text. A password with '&' or '+', or a model name with spaces, would break the query. I wrap those three values in PostQuery.enc, which I take to be a URL-encoding helper. I build the request with PostQuery.of(url) in place of a bare GET builder; from its name it probably sends the query as a request body, and I still need to confirm what it does. The debug line that masks the password looks for "&login_sub_password=" plus the raw pwd, which no longer matches once the value is encoded. It has to search for the encoded form, or the password would be printed. The response body is logged in full now, and that reply holds the password, so I drop that log line and say why in a comment.

Edge cases: result may be an exception message or null-derived text rather than "success", so the else branch must cover every non-success outcome, not a list of failure codes. The dialog must be gone before showMsgDialog opens so the two do not overlap. The token failure path must still reach the login, or the household list never loads.

A test should open QrCodeBindActivity and wait for the household list to show exactly one entry, which proves the login ran after the token step. It then stops the server, scans a code, and checks that the dialog text contains "機上盒綁定失敗，請稍後再試" and that loading has ended. Finally it launches TvBindActivity, scans again, and expects the same message.